Callers of the graph arc type get back plain vertices from getSource() and getTarget(), even when the arc is declared over NVerticeConcept. That forces a downcast to NVerticeConcept at every use site. The wanted outcome is for the endpoints to come back typed according to the arc's vertex parameter, so processors can call getConcept() directly without the casts.

Right now this processor checks api.isReportedInInstance on the concepts at both ends of the arc. To get at each concept it casts nArc.getSource() and nArc.getTarget() to NVerticeConcept before calling getConcept(). EssenceAliasProcessor does the same cast on arc.getTarget(). The casts exist only because the arc's accessors don't carry the vertex type parameter through. Since the arc is already parameterized as NArc<NVerticeConcept>, the accessors should return that type. Making NArc's getSource/getTarget return its type parameter fixes this once at the source, rather than hiding casts in helpers at each caller.

This also means checking the arc class's declaration and bounds, and any raw or differently parameterized uses of NArc elsewhere, which may stop compiling or need a type argument. After that I drop the casts here and in EssenceAliasProcessor. The behavior of the reported-in-instance condition is unchanged, and process is still called only when both ends are reported. The build compiling cleanly is the main check. A simple test can confirm that an arc whose endpoints are both reported still reaches process, and one with an unreported endpoint does not.